The spacing attributes on CoverGridView are read by raw numeric position instead of by attribute name. If the styleable's attributes are reordered or a new one is added, the wrong value can quietly be read as the horizontal or vertical spacing. The density calculation also divides by a bare 160, which tells a reader nothing. I want the spacing values tied to their named attributes and the baseline density written as the framework's named default, so the code stays correct and clear when the attribute set changes.

In processAttributes, the view obtains a TypedArray from R.styleable.CoverGridView and reads index 0 as _horizontalSpacing and index 1 as _verticalSpacing, both defaulting to 0 px. A comment records which index is which. That mapping lives only in the comment. The generated styleable index constants sort attributes, probably alphabetically, so adding something like a "columnCount" attribute could shift positions and silently swap or corrupt the spacing. The fix is to read through R.styleable.CoverGridView_horizontalSpacing and R.styleable.CoverGridView_verticalSpacing. The index comment then has no purpose and shrinks to a note about the 0 px defaults. I'm keeping the comment about reading spacing before the spacer header, because that ordering still matters.

Both constructors compute _dpiMultiplier as the display xdpi divided by 160. I'm replacing the literal with DisplayMetrics.DENSITY_DEFAULT, which is the same 160 baseline, so the result is unchanged. This needs the DisplayMetrics import. I'm deliberately not switching to displayMetrics.density. It sounds equivalent but comes from the bucketed densityDpi rather than the physical xdpi, which would change behaviour. One detail to keep: xdpi is a float, so the division stays floating-point, as it is now.

This only works if the attributes are actually named horizontalSpacing and verticalSpacing in the CoverGridView declare-styleable. That still needs a look in the attrs resource, since otherwise the build fails. A useful test inflates the view from XML with different horizontal and vertical spacing values and checks that each field gets its own value, including after an unrelated attribute is added to the styleable.